A few local names in the goods detail screen no longer say what they hold, and they make the code harder to read. In the radio group listener, a variable called isChecked actually holds whether the button is pressed, and the comment beside it explains that the difference matters. The query-parameter map is named hashMap, and initBar's parameter is named it. The names should describe their contents, and behaviour must stay exactly as it is.

In the radio group's checked-change listener I read checkedRadioButton.isPressed into a local called isChecked, then call scrollView(checkedId) only when it is true. The comment above it makes the point that initIndicator sets isChecked from code while the page scrolls, and that only a real tap should start a scroll. So a variable named isChecked that holds the pressed state says the opposite of what the guard depends on. I'm renaming it to isPressed. The condition and the call stay as they are.

In initData the map of query parameters is called hashMap, even though it is declared as a LinkedHashMap and the comment explains that insertion order is the reason for using one. I'll call it params. That means renaming it where is_rebate is put, where address_id is put inside the obsAddress let block, and where it is passed to getConventionDetailV2 together with commonId. The keys, the values and the conditional address_id entry do not change. initBar takes a parameter named it, which is easy to confuse with the implicit lambda parameter. I'll rename it to goods and use that in the newcomer check.

Every one of these names is local to its function or block, so no caller needs to change. The one thing I'll confirm is that the let block's own implicit it, which refers to the address, still resolves correctly once the map is no longer called hashMap. A test has nothing new to pin down. I'll confirm that the build passes and that a tap scrolls while a programmatic check does not, which is the same behaviour as now.